Some comments in the config maintenance code are wrong or repeated. The comment on the file move says REPLACE_EXISTING makes the replacement a single rename, but that is the job of ATOMIC_MOVE. Two other spots state the same point twice in a row. The comments should be accurate and not repeat themselves, so that readers trust them. No behaviour should change.

In the bundled-value insertion path, a null from yamlValue means a map, or a mixed or empty list. The comment just before the null check already says that such values cannot be written as single lines, so the one-line comment inside the branch only repeats it. Later, after the edited text is built, two comments in a row both explain that the edit is kept only if it parses to the same keys as adding the setting in memory, with the bundled value. The second one is more precise and sits next to the parse, so I keep it and drop the first rather than merging them.

The comment in move is misleading. REPLACE_EXISTING only allows the target to be overwritten. ATOMIC_MOVE is what makes the move a single rename. I reword the comment to give each option its own role and keep "where the filesystem supports it", since the AtomicMoveNotSupportedException catch still handles other filesystems. This touches only comments, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.